In the calculation panels (percent, share, period-ago), the panel's stored measure qualifier lists share the same list object as the qualifier conditions they were loaded from. A later change to either list silently changes the other. Each panel should keep its own independent copy.

In PercentPanel, when the panel is filled from an existing definition, `qualListmeas1` and `qualListmeas2` are set straight to `qualmeacond1` and `qualmeacond2`. Both fields then alias the source lists. `qualmeacond1` is also handed to `processQDRQualifiers`, which probably walks or edits it. Any later add, remove or clear on the panel's list then reaches back into the list it was read from, and the reverse is true as well. That can corrupt the qualifiers shown in the labels or the ones saved later. SharePanel and PeriodDatePerAgoPanel use the same assignment pattern, so they need the same fix.

The smallest fix is to copy at assignment time with `new ArrayList<Qualifier>(...)`. This is a shallow copy: the `Qualifier` objects themselves are still shared, which is fine unless something edits them in place, and that still needs checking. A copy is better than changing who edits the list, because the shared list probably has callers I don't control. The copy throws a NullPointerException if `qualmeacond1` or `qualmeacond2` is null, whereas the current assignment would just store the null. I need to confirm they can't be null at these points. A test should load a panel, change `qualListmeas1`, and check that the source list is unchanged.